The constant tables in the game-data class have names that do not match how the game uses them, and this misleads anyone editing level data. The table that sizes the enemy sprite array is called a score table. The three tables that drive the background sprites are named as if they described enemies. The per-chapter starting special ammo and aid counts are named as score thresholds and upgrade limits. Every field should be named for what it actually holds, and the doc comments should say the same, so that level data can be tuned without tracing each array back to its use.

Right now the data class holds a set of public static arrays whose names describe something other than their use. In the scene loading code, sumArray(GameData.enemyCounts[chapter][subLevel]) sizes GameCanvas.bgSprites. initBgSprites then receives spawnTable, enemyCounts and enemyTypes as its kind, count and mode inputs. So all three of those tables belong to background sprites, not enemies. The enemy sprite array, by contrast, is sized from enemyScoreTable and passed to initGmBgSprites together with enemyKinds. That makes enemyScoreTable the per-kind enemy count, not a score. The chapter start code sets game.specialAmmo from scoreThresholds, game.supplyAids from upgradeCounts, and game.medkitAids from upgradeLimits. A later step resets topLimits[chapter] to baseScore.

The cause is just naming. Nothing in the values is wrong, but the names invite wrong edits. Someone tuning difficulty would look for enemy counts in enemyCounts and actually change background decoration. So I am renaming each field for its role. The background triple becomes bgSpriteKinds, bgSpriteCounts and bgSpriteModes. enemyScoreTable becomes enemyCounts, scoreThresholds becomes specialAmmoInit, the two aid arrays become supplyAidCounts and medkitAidCounts, and baseScore becomes defaultTopLimit. I am also renaming hitThresholds to bulletDamage, gridSizes to muzzleSizes and itemPrices to killScores. I still need to confirm those three against their call sites, since I am inferring their roles. I am keeping the data and array shapes exactly as they are. Restructuring the background triple into one table of records is tempting, but it would touch loading code and the initBgSprites signature. That is a separate change from making the names honest.

The risky part is that the name enemyCounts survives but moves from one table to another. The old enemyCounts becomes bgSpriteCounts, and the old enemyScoreTable takes the name enemyCounts. Any reference I miss would still compile but quietly read the wrong table. The doc comments say the two groups have different column counts under the same index, for example 12 and 11 under index 0 for the enemy pair. So a missed reference could throw an index error at load time or size an array wrongly. I have to rename the old enemyCounts first and then reuse the name, and check every use in the project rather than trusting the compiler.

The doc comments need the same care. The comment on the background triple has to list the new names. It must keep the note that a column added to one table needs adding to all three. The comment on enemyKinds has to pair it with enemyCounts instead of enemyScoreTable. The note on topLimits still holds: the default is copied in at class initialization, so assigning the default field later leaves entries 0 and 4 unchanged. It just needs to name the renamed field.

Beyond this class, the scene code has to be updated at each reference. That covers the bgSprites allocation and the initBgSprites arguments, and the enemySprites allocation and the initGmBgSprites arguments. It also covers the chapter start assignments for specialAmmo, supplyAids and medkitAids, and the topLimits reset. The uses of bulletDamage, muzzleSizes and killScores elsewhere in the project still need a look.

A test should check that the data keeps its alignment after the rename. For every chapter and sublevel, bgSpriteKinds, bgSpriteCounts and bgSpriteModes should have equal row lengths, and enemyKinds and enemyCounts should match each other. topLimits entries 0 and 4 should equal defaultTopLimit at class initialization. Loading each chapter should allocate the same sprite array lengths as before.